Uploads sent through the shared base64 posting path never close the image stream they are given, while avatar uploads do, and both carry their own copy of the same read-and-report code. Every upload should close its stream and report read failures the same way.

Right now `postBase64` in `UploadFeature` drains the stream in a plain try block, so the `InputStream` is never closed, whether the read succeeds or throws. `AvatarUploadFeature.upload` has an almost identical loop but wraps the stream in try-with-resources, so it does close. Both report an `IOException` the same way, with `listener.onFailed(FILE_NOT_EXIST, e.toString())`, and return before `onStart`. The leak comes from keeping two copies of this code, so I would rather not just patch the one copy in `postBase64`. I'll put a single protected helper on `UploadFeature` that reads the stream to its end inside try-with-resources, reports the failure itself, and returns the byte array or null. Both callers then return on null without calling `onStart`.

The callers now take a `byte[]` directly. The avatar call passes it straight into the `upload_avatar` argument list, and `postBase64` base64-encodes it, instead of each calling `toByteArray()`. The `ByteArrayOutputStream` and `IOException` imports in the avatar class go away.

Tests should check three things for both paths:
- The stream is closed after a successful read and after a read that throws.
- A failure produces exactly one `onFailed` with `FILE_NOT_EXIST` and no `onStart`.
- The uploaded bytes still match the input.